The home screen's pull-to-refresh listener is typed against single-letter library names (an interface `m`, a view type `e`, methods `a` and `b`). Nobody can tell which gesture does what. It should use the pull-to-refresh library's public listener API, with pull-down and pull-up behaviour unchanged.

HomeRefreshListener implements an interface called `m`, and its two methods `a` and `b` take an `e`. Going by the comments, `a` is the pull-down path: it sets homeFragment.categoryType to 1 so HomeGoodsCallback clears the products before adding. `b` is pull-up and only calls homeFragment.loadProducts(). These names are unclear. I will implement PullToRefreshBase.OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase. That is the two-callback listener the library exposes for this. The bodies stay as they are, so categoryType handling and paging don't change.

The same renaming has to happen in the Cart, CommentShow, MyComment and MyOrder listeners, and in MyOrderCallback's onRefreshComplete and Mode calls, so the project compiles against one API. The fragment's setOnRefreshListener call probably still needs a look. A test should check that pull-down sets categoryType to 1 before loading, and that pull-up leaves it alone.